Three remote methods on the device configuration admin interface, getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData, declare that they throw a bare java.lang.Exception. Callers of these methods, including the client proxy, the stub and the server wrapper, end up handling an open-ended checked exception. They should declare the remote failure type, so that callers deal with one predictable kind of error.

Right now DeviceConfigAdminProxy makes these three calls lazily: it runs _initDeviceConfigAdminProxy if __deviceConfigAdmin is null, then delegates. The methods declare java.lang.Exception only because the DeviceConfigAdmin interface, which extends javax.ejb.EJBObject, declares it. The server wrapper is worse. In its catch for Exception it records the checked exception and then rethrows it raw, so any application exception from the bean travels to the client unwrapped. I'm narrowing just these three methods to RemoteException and leaving the other methods, which still throw Exception, for a later pass.

The signature has to change in every implementer at once, or the code won't compile: the interface, the _DeviceConfigAdmin_Stub, the EJS wrapper and this proxy. The proxy bodies stay the same. Their declared exception becomes java.rmi.RemoteException to match the interface. In the wrapper, the catch for Exception still calls setCheckedException, but it now throws a new RemoteException that carries the original as its cause. It can no longer rethrow the raw exception. Whatever the proxy's init helper throws probably needs checking so it fits the narrower clause. A test should check that a bean failure reaches the caller as a RemoteException whose cause is the original exception.